The download record model is being consolidated, and the download manager still expects the old bean type for the entries it reads from the application's app-info map. Every place that looks up a URL's record needs updating: pausing, resetting, deleting files, naming tasks, logging the queues, and picking the next task. Otherwise the manager no longer matches what the rest of the app stores, and casting a map entry to the old bean type fails. The manager should work with the unified download record. Notifications should still be cancelled by the record's numeric identifier, and queueing, pausing and deleting should behave as before.

The manager is a worker thread. It keeps a taskQueue, an allTasks list and a downloadingTasks list. For almost every operation it looks up per-URL metadata with app.getAppInfoMap().get(url) and casts the result to com.pridelin.market.download.DownloadBean. It then reads name, writes state and downloadedSize, and in removeNotification turns serverId into an int with Integer.valueOf to cancel the notification. The field currentBean has the same bean type and is assigned in the main loop after the task has been added to downloadingTasks.

The surrounding code has moved on. The app's entry points for saving records now take a download task (addDownloadTask is used where saveAppInfo was). The package receiver reads state and name from the task returned by the database. The download manager activity reads the identifier from id where it used to read appId. So the map's values are the unified task record, and the bean cast is now wrong. In the best case it fails to compile. In the worst case it is a ClassCastException on the first lookup.

The fix is to cast to com.pridelin.market.download.DownloadTask everywhere the bean was used, and to type currentBean the same way. I keep the fully qualified name rather than adding an import. The file already uses a bare DownloadTask for the queued task objects (getUrl, getDownloadSize), and I want these lookups to read exactly like the old ones. Whether the bare name and the qualified one resolve to the same class depends on this file's package and imports, which I should check. I could change the map to a typed generic so the casts go away. That touches MyApplication and every caller, though, and this work should only realign the manager with the new record.

The notification id is the one place where a field name changes. The unified record exposes id, not serverId, so both the log line and the Integer.valueOf call in removeNotification switch to id. The activity carries a comment that this identifier must parse as an int, and that holds here too. A non-numeric or null id still throws from Integer.valueOf, as serverId did. I'm not adding parsing guards in this step. The other fields the manager touches (name, state, downloadedSize) keep their names, so the writes in savePausedProgress and resetTaskProgress stay as they are, including setting state to 2. The file paths in deleteTaskFiles still come from appDirPath plus name.

Behaviour elsewhere stays as it is. addTask still shows the progress notification only when a record exists for the URL. The queue dump still polls taskQueue while logging. In the main loop, a missing record for a URL still breaks out of the whole loop instead of skipping one task, and the task has already been added to downloadingTasks by then. That ordering deserves its own look later, but it is out of scope here.

Tests should pin down a few things. A record stored through the new save path can be read back by the manager without a cast failure. Pausing writes state 2 and the task's downloaded size into that record. Resetting writes state 2 and a downloaded size of 0. Removing a notification uses the numeric value of the record's id. getTaskName returns null for a URL with no entry. The remaining callers of the old bean type and of serverId across the project probably also need updating before this builds cleanly.